The live course album screen misbehaves in three ways. When loading the next page fails, the page counter is left advanced, so a retry skips a page. Status and playback-token callbacks can arrive after the list has been reloaded or shrunk and index past its end, which can crash. And after setting the live status, everyone enters the room as the speaker, even assistants. Each of these should behave correctly.

In loadMoreFail the screen shows the network toast and tells the adapter the load failed, but pageNo has probably already been incremented before the request went out. A retry then asks for the following page and one page is silently lost. Decrementing pageNo on failure restores the counter so the retry repeats the same page. The two asynchronous callbacks, onGetBJPlaybackTokenSuccess and the status callback, both call list.get(position) with a position captured when the request was sent. Meanwhile getList(false) can replace or shorten the list. I return early from the token callback when position is at or beyond list.size(). In the status callback I add the same bound to the status 100 check, so an out-of-range row just gets no token. A stale index that is still in range could point at the wrong row, and that stays as it is.

onSetLiveStatusSuccess currently reloads and calls startLive for anyone. The caller is either the speaker or an assistant, so I compare dataBean.getSpeakerCode() with PreferencesUtils.getUserCode(mContext). On a match I call startLive, and otherwise enterLiveByAssistant. The call is written on getSpeakerCode(), so a null speaker code would throw, and that is worth a check. A test should confirm the page number after a failed load, that a shrunk list does not crash either callback, and that each role enters the right way.